The profile-editing screen refers to its layout, default avatar, label color and backgrounds, success toast text and gender icons by bare integer resource IDs. Those numbers are assigned by the build and shift whenever a resource is added or removed, so the screen can silently pick up the wrong layout, image or string, or crash with a missing-resource error. Nobody reading the code can tell what each number means either. The screen should refer to each resource by name, so it keeps working as resources change and its intent is readable. Other screens have the same problem.

Right now `EditInfoActivity` passes literal integers everywhere a resource is needed. `setContentView` gets 2130903051. The `DisplayImageOptions` builder uses 2130837683 for the empty-URI, failure and loading images. Each label `TextView` gets color 2131361792. The trailing "add" label gets background 2130837521 and the others get 2130837572. The save-success `Toast` uses string 2131165338. The gender icon is set to 2130837707 for brand "1" and 2130837709 for brand "2". These values are frozen snapshots of the generated resource table. Any change to the resource set can renumber them, and the compiler has no way to notice that one now points at a different drawable or at nothing.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.activity_edit_info`, `R.drawable.default_avatar`, `R.color.tg_f55`, `R.drawable.add_label_selector`, `R.drawable.biaoqian_bkg`, `R.string.edit_change_success`, `R.drawable.edit_man` and `R.drawable.edit_woman`. I could add named constants inside the class instead, but that keeps the same frozen numbers behind a nicer label and fixes nothing. Only the generated `R` fields follow the real resource table. The risky part is choosing the right name for each number. I'll check every value against the current generated `R` class rather than guess from context. 2130837683 is the same avatar placeholder in every file that uses it, so it should map to `R.drawable.default_avatar` everywhere.

Behaviour must not change. The brand check still only acts on "1" and "2" and leaves the icon alone otherwise. The extra add-label cell still appears when `i == labelList.size()`. The `RoundedBitmapDisplayer(200)` radius and the other image options stay exactly as they are. None of the logic needs touching. This is purely a substitution, and a compile error on any unknown `R` name will catch typos.

The same pattern appears in other activities and helpers. `EditGroupActivity`, `SignUpActivity`, `SignupSuccessPartyDetailsActivity`, `CropImageActivity`, `CreateGroupSuccessActivity`, `PartyReportActivity`'s loading dialog (style, layout, view id and animation) and `ChatClickListener`'s emoticon icons all need the same treatment, and there are probably more to find. To verify, the build must compile. Opening the edit-profile screen should then show the right layout and the default avatar while loading. Labels should render with the expected color and backgrounds, with the add cell last. Saving should show the success message text, and brand "1" and "2" should show the male and female icons. A check that adding a dummy resource doesn't break any of this would pin the point of the change.